Every binding class's static inflate factories, including the one for wallet_fragment_layout_v2, should create their views through the base data-binding class's internal inflation entry point rather than the five-argument inflate. Callers' inflate overloads must keep the same root and attachToRoot behaviour.

Right now both static inflate overloads here cast the result of an unqualified inflate(inflater, layout, root, attachToRoot, component). Because this class declares its own public static inflate overloads, that bare call has to be resolved by argument count to the five-argument one in ViewDataBinding. That is easy to misread, and it ties every binding to a base method that should probably stay internal. Other bindings write the same call either unqualified or as ViewDataBinding.inflate. I want all of them to call inflateInternal with the same arguments. I prefer that over adding a per-class helper, because the base class already provides the entry point and a helper would only add indirection across many files.

The arguments stay exactly as they are. The overload with no parent still passes null and false, so the comment about the caller attaching the view remains true. The same edit has to be made in every binding class, including the ones not listed here, and I need to confirm inflateInternal is reachable from each of them. A test should check two things. With a non-null root and attachToRoot true, the view should end up attached. With the null-root overload, the binding should be of the right type with an unattached root view, and the component should be passed through.